Several problems affect the game screen. A question with exactly three answers only shows two of them. If the chosen categories and difficulty levels can't supply enough questions, building the game never finishes and the player is stuck. A turn's score subtracts the wrong help penalty. The challenge "correct answers" stats box is wired to the same view as "rounds passed". Report emails use an invalid content type. Sounds are played before they have loaded. Database cursors and asset streams are left open. Games should always either start or give up cleanly.

The worst user-visible bug is in how a QuizQuestion is built. In both the multiplayer path and the single-player path, the code only handles the case where x or numberOfOptions equals 4. Every other count goes to one branch that keeps the first two shuffled options and passes null for the third and fourth. A three-option question therefore loses one of its wrong answers. If it is left at two, the game still works, so nobody notices that it is broken. I'm keeping the two branches and making the third slot take optionsArray.get(2) when the count is 3. That is smaller than restructuring the constructor call. The correct answer is still passed separately, so the shuffle still decides where it lands.

The second problem is the build loops. Each loop is a while that runs until the question list reaches mGameLength. When a category still yields nothing after its used questions are reset, the code just does continue. In the single-player image branch, a category with no images does the same. If the selected categories and levels can never fill the game, the loop spins forever. I'll add a constant, MAX_FAILED_DRAWS, set to 1000. I'll count only draws that add nothing, using gameCreateAttempts in the first builder and counter in the second. Both are probably already declared in those methods, and I need to confirm that before relying on them. Once the count goes past the limit, the method returns false so the activity can finish instead of hanging. Counting only empty draws means that a long game which keeps succeeding is never cut short.

The same loops leak cursors. mCursor is reassigned on every pass, again after a reset, and again for getCandidates, and the old cursor is never closed. I'll close the previous cursor at the top of each pass and before each reassignment. The single-player success check after the loop only tests mCursor != null. A closed cursor is still non-null, and the last cursor stays open when the loop exits, so that check keeps working. On a first run with mGameLength 0, mCursor is still null and the activity still finishes. I'm only rewording the comment there to make clear it describes the state after the loop.

The rest are small fixes. The score line subtracts mHelpPenalty. The value meant for this turn is probably the helpPenalty in scope, and I'll check where each one is set. mStatsContainerChallengeCorrectAnswers is looked up by the rounds-passed id, so it needs stats_challenge_correct_answers instead. The email type "plain/text" is not a valid MIME type and should be "text/plain". The three bitmap loaders never close their InputStream after decoding. Each will close it right after decodeStream, inside the existing try.

For sound, playSound and doClick call mSoundPool.play whenever sound is on, even before loading has finished. Both will also require isFXLoaded, which is presumably set by the pool's load listener; I'll confirm that. onDestroy never releases the pool, so it will release it when the pool is non-null. The other activities have the same doClick and onDestroy pattern and need the same two changes. SetupCategories, MainActivity and SetupQuiz also have the same unclosed asset streams, and AppInfoActivity has the same email type. That keeps behaviour consistent across screens.

For tests, the key thing to pin down is three-option display. I'll remove every quiz row without an Option3, set every Option4 to null, start a five-question game, and on each question assert that alt3 is enabled and alt4 is not. A second test is worth adding for impossible selections: the game activity should finish instead of blocking.